After a payment finishes from the CEO order list, the screen often does nothing: it does not open the order detail page or refresh the list, even when the payment event arrives with the expected code and a value of "-3" or "-4". Both outcomes should reliably trigger their follow-up actions.

In the payment event handler of CEOMyOrderListFragment, I take the code and value from payEvtBean. When code is 986364, I compare value against "-3" and "-4" using ==. In Java that checks reference identity, not string content. It only succeeds when value happens to be the same interned literal. A value built at runtime, for example parsed, concatenated or deserialized, fails the check. Then neither branch runs: the detail activity for orderItem.getOrderNO() never opens and onRefresh() is never called.

The fix is to compare by content. I write "-3".equals(value) and "-4".equals(value), with the literal first. That way a null value simply yields false and cannot throw, which the current == form also tolerates, so null behaviour stays the same. I prefer this over value.equals("-3") because it needs no extra null guard. A test should deliver a payment event with code 986364 and a freshly constructed "-3". It should check that the detail activity starts and the list refreshes. A "-4" event should only refresh, and a null value should do neither.